The search-entry setup can crash when the search entry cannot be found. It can also stack duplicate text listeners on the same search field when the ingress buttons view is replaced, for example in the camera-right-spot layout. Setup should fail quietly with a log when the entry is missing. Each search field should carry only one active watcher, so that button visibility updates once and does not act on stale views.

Right now setupSearchEntry calls searchEntry.findViewById straight away, so a null searchEntry throws. I'll check for null first, log "Can not find SearchEntry" with DebugUtil.Log.e, and return, the same way the searchbar null check already bails out. The second problem is the watcher. A watcher is attached only when ingressButtons.getTag() is null, and the tag lives on the ingress buttons view, not on the text field. When a freshly inflated ingress buttons view, such as the camera-right-spot replacement, has no tag, we add a new TextWatcher to the same searchText, and the old watcher is never removed. It probably keeps pointing at the discarded view.

Moving the guard onto searchText alone would stop the replacement view from getting its watcher. Instead I'll keep the existing guard and store the watcher on searchText under the R.id.ingress_buttons key. Before attaching a new one, I remove whatever TextWatcher is stored there. The instanceof check also covers an empty tag. A test should assert that repeated setup with a replaced buttons view leaves exactly one watcher firing, and that a null entry does not throw.